In the fragment that shows a patient's details, the TextView holding the patient's name in the title is bound to a field called `textView3`. That name says nothing about what the view shows. The field should get a name that reflects its role so the code is easier to read, with no change in behaviour.

Right now the `@BindView(R.id.textView3)` field is also named `textView3`. In the patient-info setup it gets the user's name and then an empty string, right before the phone number is checked. Everything else in the fragment has a descriptive name (`tv_gongce`, `tv_zhengchang` and so on), so this generic one reads badly. I'll rename the field to `tvTitleUser` and update both `setText` calls to match. I'm keeping the layout id `R.id.textView3` as it is. Renaming the id too would mean editing the layout XML and any other places that use that id, which is more than I need for a readability fix.

The view-binding class uses the field by name, so it has to change along with the fragment. Its `findRequiredViewAsType` call must assign `target.tvTitleUser`, and the descriptive string in that call must read "field 'tvTitleUser'" so a failed lookup reports the right name. `unbind()` must also null the renamed field. A test should check that binding the fragment fills `tvTitleUser` with a TextView from `R.id.textView3`, and that unbind clears it.